The room screens fall out of step with the gateway when rooms or devices are removed from somewhere else. If the last room disappears, the room view and the room manager keep showing stale entries. If every device leaves the gateway, room detail still lists the old devices. Worse, if another client deletes a room while the delete dialog is open, the room manager can delete a different room from the one the user confirmed. The screens should empty when nothing is left, and a confirmed delete must remove exactly the room the user long-pressed.

Three screens share the same weakness. The room manager's `updateRooms` clears `rooms` and returns early when `Global.roomList` is empty, but it never tells the grid that the list changed. The long-press handler saves only `deleted_position`. The OK handler and `delete_service` then read `rooms` by that index. Room detail clears `devices` and returns early without notifying `device_adapter` when `Global.deviceList` is empty. The room view returns early with no rooms, before the strip is told the list is empty. Each of these screens rebuilds its list from the global maps whenever data arrives, so a bare index or a silent clear stops matching what the user sees.

For the room manager I considered keeping the index and blocking rebuilds while the dialog is open. That would leave the grid stale for as long as the dialog stays up. The better fix is to keep the `RoomModel` from the long press and delete by its title. A refresh may replace that model with a new one under the same title, so the success callback should look the title up in `Global.roomList` first, remove that instance from `rooms`, and fall back to the saved model if the title is gone. The early-return paths in all three screens also need to notify their adapters. The heartbeat parsing in the room view and room detail can meet a missing or unreadable `lastbeattime` after such an update, so it should treat that case as no heartbeat rather than fail.

The tests need to pin these behaviours down. I am adding a new test, `roomManagerFollowsRoomsDeletedElsewhere`. It sets up three rooms, long-presses the middle one, and then deletes another room over the network. I read the first and last titles from the grid instead of hard-coding them, because the grid follows the map's iteration order. After a confirmed OK, the grid must drop to one room, that room must be `last`, and the gateway config must hold only `last`. After that, deleting `last` elsewhere must leave the grid at zero. That last check is the missing notify in `updateRooms`.

In `roomViewShowsRoomsDevicesAndCamera` I add a final network delete of "Living", after which the device list must reach zero. I also assert that a room with no camera returns false from `onKeyDown` for volume up, so the room view doesn't swallow the key. The camera button is visible in that room, which shows no camera is assigned. In `roomDetailRemovesAndAddsDevices` I pause the detail activity and exclude devices through the SDK until `getdevice` returns none. Then I log in again, resume the activity, and expect zero rows. The pause and resume matter because the detail screen probably rebuilds its list on resume.

Remote deletes arrive asynchronously and may be missed or applied late. So each `jsondel` is resent inside `Gw.until` until the count changes, rather than sent once followed by a fixed wait. The first deletion in the manager test is also wrapped, which makes sure the grid has really been rebuilt before OK is pressed. Otherwise the test would not exercise the reordering at all.

The doc comments for the changed tests need updating to describe the new expectations. The rest of the fix happens in the activities, and those also need a look for other paths that read `selected_device` by index after a refresh.